Compose state types in the UI code are written out with full package paths, such as androidx.compose.runtime.MutableState, on every use. This makes signatures and casts noisy and hard to read. The goal is short, imported names used consistently across the UI files, with no change in behaviour.

In this file, PlaceholderDecoration takes its valueState parameter typed as the fully qualified androidx.compose.runtime.MutableState<l>. The neighbouring UI files do the same in their casts and helper signatures: readFlag, writeFlag, toggleFlag, the focus and password-visibility helpers in LabeledTextField, and the cast in AsyncActionLambda. I'm adding imports for MutableState and State, together with the existing Applier import, and shortening the parameter type. The type is unchanged, so the class keeps the same behaviour and binary shape.

State isn't used in this file yet. I'm importing it anyway so every UI file has the same State and MutableState imports, the way the other files get them. The real risk is a clash with a wildcard import, since b.c.f.*, b.c.f.e.* and b.c.e.* come in here. An explicit import takes precedence over a star import, so the short name should still resolve to the Compose type, but it needs a compile to confirm. There is nothing behavioural to test. A build of all the touched files is the check that matters.